Across the activities and helpers, almost every `findViewById` call is still wrapped in an explicit cast such as `(TextView)`, `(ListView)`, `(RelativeLayout)` or `(FrameLayout)`. Since the platform and AppCompat made `findViewById` generic, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the view-lookup code harder to scan. I would like the codebase cleaned up so that view lookups rely on type inference wherever the target type is already clear from the assignment. Behaviour should stay exactly the same, and no imports should be left unused afterwards.

In `ListOfLineStopsScreen`, every view lookup assigned to a variable or field carries a cast that duplicates the declared type of the variable or field it is assigned to. Examples are the `RelativeLayout` background, the `stopsList` ListView, `andataView` and `ritornoView`, the single-direction `andataView`, and `marqueeParent`/`marqueeTarget`. This is left over from before `findViewById` became `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target, so the casts do nothing except produce warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For the generic return the compiler inserts a checked cast at the call site, just as the explicit one was checked, so a mismatched layout still fails with ClassCastException at the same point. I am keeping the existing ordering and null behaviour as they are. That includes `ritornoView` staying null on single-direction lines. The `LINE_BACKGROUNDS[lineIndex]` indexing is not part of this cleanup.

Inference only works when there is a target type, so some call sites need a different treatment. Where a result feeds a method call directly, the cast is still needed if the method is not defined on `View`. That is why chained calls like `((ImageView) findViewById(...)).setImageResource(...)` have to keep their casts. `setBackgroundResource` is defined on `View`, so in `StopOfLinePreviewScreen` the `LinearLayout` cast can go. Once it does, the `LinearLayout` import there becomes unused and should be removed. When a lookup is passed straight as a method argument, as in `FavStopPreviewHelper`'s `MarqueeController` constructor call, inference picks up the parameter type. Dialog lookups like `dialog.findViewById` and `alertDialog.findViewById` are generic too, and they follow the same rules. I should also remove casts in the other screens: the theoretical schedules, useful numbers, lines list, outlets, main menu, web page and fav stops screens. After that I need to check whether any remaining imports become unused.

There is no behaviour to test beyond compiling. A clean build and a lint pass with no redundant-cast or unused-import warnings is the real check. Opening the stops list for a two-direction line and for a single-direction line, and confirming the tabs and marquee still render, would catch any cast I removed that the compiler somehow accepted with the wrong target type.